In EnterActivationCodeFrag, the local variable that captures the fragment for use inside lambdas is named `activity`. That forces expressions like `activity.activity.onBackPressed()`, and a comment has to explain that the name is misleading. This confuses readers and invites mistakes, because the fragment and the host Activity read as the same thing. Rename the captured variable so its name says it is the fragment. Behaviour must stay exactly the same.

In the view-creation code, the fragment assigns `this` to a local named `activity`. It then wires two click listeners through that local. The edit-number label calls `activity.activity.onBackPressed()`, and the resend label calls `activity.presenter.resendCode(activity.phoneNumber)`. onStart does the same. It posts a runnable on `codeEditText` that requests focus, gets the InputMethodManager from `activity.activity`, and shows the soft input if the manager is non-null. The local shares its name with the inherited `activity` field, which is where the doubled `activity.activity` comes from. The comment saying "despite its name it is the fragment" only exists to excuse that name.

I'll rename the local to `fragment` in both places. That turns the accesses into `fragment.activity`, `fragment.presenter`, `fragment.phoneNumber` and `fragment.codeEditText`, and I'll shorten the comment so it just says `fragment.activity` is the host Activity. I could drop the local entirely and use the fields directly inside the lambdas, since Java lambdas already capture `this`. That would be a slightly bigger change in style, though, and the explicit capture is probably deliberate, so I'll keep it and only fix the name. The posting comment in onStart stays as it is.

The change is purely lexical. The locals are method-scoped, so nothing outside these two methods refers to them. I still need to check that no other method in the file uses the same pattern. Nothing needs a new test. The existing behaviour should hold: the edit-number tap goes back, resend calls the presenter with the current phone number, and the code field gets focus and the keyboard on start.